The singleton accessors on DBHelper and DBManager are spelled "getInstence", a misspelling of "getInstance". Anyone reading or calling them trips over the typo, and it looks unprofessional. Rename both to the conventional spelling and update every caller, including the tests, so the project still compiles and behaves as before.

DBHelper.getInstence(Context) stores the context in mContext and builds mDBHelper only on the first call. DBManager.getInstence() lazily creates its singleton, and its constructor calls the DBHelper accessor with SuperMessage.mContext. The only problem is the name. Behaviour is fine, but the misspelling spreads to every caller: DBManager's constructor, SuperMessage.onCreate, MessageUtil, and the DBHelperTest, DBManagerTest and MainActivityTest tests. I'll rename both methods in place to getInstance. I won't add a correctly spelled alias alongside the old name, because keeping two entry points to one singleton only keeps the typo alive, and these classes are probably used only inside this app.

All references have to change together or the build breaks. I'll check the whole project for any remaining "getInstence". In DBHelperTest, restartHelper resets mDBHelper by reflection and then calls the accessor. It still clears the field by its name, "mDBHelper", which stays the same, so the reset keeps working. The existing upgrade test, which expects two kangfu messages, should pass unchanged. That confirms the rename did not touch any logic.